Vault file upload subscriptions are added to the repository's shared composite of disposables when an upload starts, but they are never taken out when the upload completes, fails, or is cancelled. Across many uploads the composite keeps accumulating stale entries. Each upload run should remove its own subscription once it ends, so the collection only ever holds uploads that are still in progress.

Right now uploadVaultFiles builds an Observable from the list of files and uploads them one by one with concatMapSingle. When it is subscribed, doOnSubscribe hands the disposable to mVaultUploads, a CompositeDisposable, so that all uploads can be cancelled together. Nothing ever removes that disposable. Every finished or failed upload stays referenced until the composite is cleared or disposed. I want a doFinally that calls mVaultUploads.delete for the subscription. I use delete and not remove because remove would also dispose it, and the upload has already ended at that point. doFinally runs on complete, on error and on dispose, so all three exits are covered.

The catch is that doFinally has no access to the disposable that doOnSubscribe received. Each subscriber needs its own slot to hold it, so I wrap the chain in Observable.defer and keep a one-element Disposable array inside it. That way, subscribing twice to the same returned Observable does not make the two calls overwrite each other's reference. A test should check three cases: after a successful upload the composite size goes back to zero, the same happens after an HTTP error, and disposing the subscriber midway also removes its entry.